The alarm editor's composables reach shared UI and string helpers through a catch-all helpers class and through names that describe the wrong thing. The card wrappers are really general surfaces, and the theme-colour type is named like a whole theme. That catch-all class is now meant to hold market-settings and reminder-widget composables, so the alarm editor should stop depending on it. I want these calls pointed at helpers whose home and name match what they do. The alarm cards, labelled sections, outlined buttons and the formatted date text must look and behave exactly as they do now.

Today the alarm editor builds its cards through Cards.clickableCard and Cards.card. It reads colours by casting what $composer.consume returns for LocalThemeColors.provider to AppTheme. A labelled column finishes by calling ComposeHelpers.invokeAndEnd(6, content, $composer, true), which runs the content inside the column node and then ends the node. formatDate joins the localized MEDIUM date, a space and the short day-of-week name through ComposeHelpers.concat. None of this is broken at runtime. The trouble is where these calls point and what the names suggest.

ComposeHelpers is being repurposed. The nearby restart lambdas now call ComposeHelpers.showSourceStatus, showSourceList, showGithubSignOut, showDeviceLoginDialog and showInitialAvatar. PluginStorage has already moved its JSON check to PluginJsonLimits.validatePluginJson. Leaving the generic content-runner and the string concat in that class would keep market-settings code and alarm-editor plumbing mixed together. So I'm moving the alarm editor's remaining uses to HashUtil.renderContent and CommonHelpers.concat. I'm also using SurfaceBox.clickableSurface and SurfaceBox.surface for the card calls, and ThemeColors as the type of the consumed local. That type only supplies cardColor, cardBorderColor, labelColor and outlineColor, so it is a colour set, not a full theme. I'm not adding thin forwarding wrappers under the old names. They would keep the misleading names alive, and this file is the consumer that needs to change anyway.

This is a rename-level change, so the main risk is a silent mismatch in the compose calling convention. Each card call passes positional arguments followed by $changed and $default masks: 0 and 740 for the clickable cards, $dirty >> 6 & 0xe | 0x30 and 740 for the title/value card, and 12582918 and 56 for the plain surface. I keep every argument and mask the same. That is only correct if SurfaceBox.clickableSurface and SurfaceBox.surface have exactly the parameter order and default layout the old card functions had: onClick, modifier, enabled, shape, container colour, a long and two floats, border, interaction source, content. I'll check those signatures before relying on them. The comment above the title/value card still talks about clickableCard's first slot. The shift arithmetic is untouched, so its meaning still holds, but it is worth rewording to match the new name.

The cast is the other edge. Whatever LocalThemeColors.provider yields has to actually be a ThemeColors instance. Otherwise every one of these composables throws a ClassCastException on first composition. That means every provider of that local needs checking, not just this file. Similarly, HashUtil.renderContent has to keep the invokeAndEnd contract: it calls content with the given changed bits and then closes the node when the last flag is true. If it did not end the node, the column's group structure would break right after the label Text.

Other places that still reference AppTheme, Cards or the old ComposeHelpers helpers probably need the same treatment. I'll search for them rather than assume this file is the last one. The outlined button path uses the same outlineColor for both the button colours and the 1.0F border stroke, and that pairing stays as it is.

For tests, compilation catches most of this. Beyond that, I want a check that formatDate for a fixed date and locale still produces the MEDIUM date, one space, then the short weekday name. I also want a UI test or screenshot of the alert-mode card, the toggle card with its 1.5F border, and a labelled section, to confirm the colours, border widths and click handling are unchanged.